The quality and favourite click listeners and the TV focus listener do their null checks through a helper class, i1.j.b.h, whose name and single-letter methods are unclear. They should use the standard Kotlin runtime null-check helpers instead. The listeners would then read clearly and stay easy to maintain. Their behaviour should not change.

Right now QualitySecondClickListener calls i1.j.b.h.e on the fragment with "this$0". It calls h.c on the binding, then h.d on the second quality button with a descriptive message, before passing index 1 and that button to onQualitySelected. The sibling listeners follow the same pattern: QualityFirst, QualityThird, AddFav, FavRemove and TvFocusChangeListener. I am mapping e to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull and d to Intrinsics.checkNotNullExpressionValue. Those names say what each check does. They also come from the Kotlin runtime the project already uses, so I am not writing a local wrapper. Both sets of helpers throw on null, so the behaviour should stay the same. I still need to confirm that h.e, h.c and h.d behave the way I assume.

This file uses fully qualified calls, so it needs a new import of kotlin.jvm.internal.Intrinsics. The others swap their import of h, except TvFocusChangeListener, which also uses fully qualified calls and needs the new import too. I am leaving the message strings and the index pairing alone. Any remaining uses of i1.j.b.h in other files still need a search. A test should check that the second button passes index 1 with its own button, and that a null binding still throws.